On the settings screen, the "delete all data" entry does nothing: the confirmation step behind it is disabled, so users cannot wipe their data from the app. Tapping it should open a confirmation dialog. The message should differ depending on whether the user is signed in. Confirming should erase all local data, cancelling should simply close the dialog, and the tap should still be recorded in analytics as before. This matters because users expect a working way to clear their data, and a dead menu item looks broken.

Today `SkipSummaryAction` dispatches on `kind`, and the branch for kind 8 is fenced off in a block comment labelled as an unreachable merged case whose target lacks the needed members. Several imports are commented out for the same reason, with headers listing kinds 1, 4, 5, 7, 8 and else as their only users. So nothing runs for kind 8. The body is already written: it logs a line, casts `target` to `SettingActivity`, picks one of two strings, builds a `TitledFragment`, shows it, and logs a click event. It fails because it reaches members that `SettingActivity` and `TitledFragment` do not offer in that shape, and because its `printLog` import is commented out.

There are three mismatches. The signed-in check goes through `settings.viewModel.account.user`, but the activity exposes the account directly, so the check becomes `settings.account.auth.currentUser != null`. If that is non-null the message comes from resource 2131887516, otherwise from 2131886476; I keep that choice unchanged. The confirm action goes through `SwitchFunction(settings, 5)`, which belongs to the other commented-out cases, and its import stays disabled. Rather than revive that indirection for one call, I pass a plain lambda that calls `settings.deleteAllData()`. That makes the intent obvious and keeps kind 8 free of the dead code. I still need to confirm that `deleteAllData` exists on the activity and is reachable from here, or add it. Third, `printLog` is commented out as an import. I bring in `app.util2.logMessage` under the alias `printLog`, so the branch body keeps its existing call and does not need rewriting.

Once kind 8 is live, the import headers have to change. `SwitchFunction` and the other still-disabled imports are no longer used by 8, so every header should list only 1, 4, 5, 7 and else. The logging import stops being commented out altogether. The `else` branch and the other kinds stay commented, because nothing in this task needs them.

The dialog also sets `negativeListener = NoOpUnitFunction()`, and `TitledFragment` only has a positive-side setter today. I am giving it a `negativeListener` property backed by `onSecondAction`, wrapped the same way as the positive one, so the cancel button gets a real no-op handler instead of failing to compile. The old comment said no caller constructs kind 8. The settings screen's "delete all data" click therefore has to build `SkipSummaryAction(this, 8)`, and I still need to check that wiring rather than assume it exists.

There are a few edge cases. If `target` is not a `SettingActivity`, the cast throws, so only the settings screen should ever pass kind 8. The signed-in state is read once, when the dialog is built, which is fine for a confirmation prompt. Cancel and dismiss must not delete anything. The analytics call still runs after `showDialog`, whatever the user later picks, which matches the current body.

A test should check several things. With a signed-in user the dialog shows the 2131887516 string, and with no user it shows the 2131886476 string. Pressing the positive button calls `deleteAllData` exactly once. Pressing the negative button or dismissing does not call it. One click event is logged each time the action is invoked.